Location tracking in the app's LocationManager never reports positions. The on-screen location stays empty even with permission granted, and when GPS is available the code still asks the network provider instead. Users should see their location update as they move, using GPS when it is enabled, then the network provider, then passive.

The provider choice is wrong today. When the enabled providers include GPS_PROVIDER, the branch still returns NETWORK_PROVIDER, so GPS is never used. The comment even says both cases use the network provider. I will make that branch return GPS_PROVIDER and reword the comment so the order is GPS, then network, then passive. The bigger problem is that requestLocationUpdates is called only through locationListener?.let. Unless something else assigns locationListener first, and I still need to check that, the call is skipped silently and no updates arrive.

After the permission check returns, I will create a LocationListener lazily when locationListener is null. Its onLocationChanged forwards to showLocation. The other callbacks stay empty, and that includes onStatusChanged with an android.os.Bundle, which needs a new import. Creating it only when null keeps any listener assigned elsewhere and avoids a duplicate on repeated calls. With no permission, the early return still means no listener is created. A test should check that GPS is picked when it is enabled, that network is picked when only network is enabled, and that a location change reaches showLocation.